The long-poll loop in VoipLongPoll is hard to read. The iteration counter is a bare `i`, and the updates length sits in a temporary that is used only once. Tidy these so the loop's intent is obvious, with no change to polling, retry or update-forwarding behaviour.

Right now runLongPollLoop keeps a counter `i` and works out `iteration = i + 1` for the debug log. It writes `i = iteration` back only after a response has been handled without an exception. So `i` really holds the last iteration that finished, and a failed pass never advances it. The name `i` hides that. I'm renaming it to `lastIteration` so a reader can see why it lags behind `iteration`. Inside the updates handling, `val length = updates.length()` exists only to bound the `0 until length` range, so I'm putting `updates.length()` straight into the range. The value is the same, since the range end is evaluated once.

This is a readability-only pass, like the renames in the mask controller and the switch to named string resources in VoipViewModel. The `stopped` check, the `ts` update, the filter that forwards only entries whose first element is 115, and the catch/retry path all stay as they are. A test, if one is wanted, should check that the logged iteration numbers match the old ones, including across a failed poll, and that the same 115 entries are still forwarded.